The queue-draining loop in CodecQueueRunner carries leftover clutter: a local that copies TaskQueue.executor and is never read, imports used only for that local, and an explicit cast of taskQueue.queue when iterating it. Clean this up so the loop reads plainly, without changing behaviour.

In the default branch of run(), the runner casts target to TaskQueue and reads TaskQueue.executor into a ThreadPoolExecutor local that nothing afterwards uses. It then walks taskQueue.queue through an explicit cast to ArrayDeque<QueuedTask>, counting busy candidates (positive computeDelay) and idle ones (zero or negative). The unused local and that cast are the only reasons ArrayDeque and ThreadPoolExecutor are imported. I am dropping the local and both imports and iterating the queue directly. Leaving taskQueue.getClass() where it is keeps the immediate NullPointerException on a null target.

Iterating directly compiles only if the queue field is declared with an iterable type whose elements are QueuedTask. That is probably true, but I still need to check the declaration. Reading the static executor probably has no side effect beyond class initialisation, which a non-null TaskQueue target has already undergone (a cast or an instance field access does not trigger it), but that needs a look too. Behaviour should not change. A test should confirm that the busy and idle counts still come out the same for a queue holding a mix of delayed and ready tasks.